The dot-size setting on the polyphonic panel item and the grid-scaling setting in display settings are still built on the old double setting type. Move them onto DoubleSetting2, the replacement double setting, so every double-valued setting uses one consistent implementation. Keep their names, ids, defaults and behaviour the same.

Right now PolyphonicPanelItemType keeps a static dotSizeParam of type DoubleSetting. getDotSizeParam builds it lazily with the name "dot_size", id 12117, INSTANCE as owner, default 3.0, 394, and two null arguments. DisplaySettings builds gridScalingSetting the same way: "grid_scaling", id 10364, default 1.0. The goal is to move these over to DoubleSetting2. So I change the field type, the getter's return type and the constructor call, and I pass the same arguments. That only compiles cleanly if DoubleSetting2's constructor takes the same seven parameters. Keeping the arguments as they are preserves the id 12117 that the switch methods match on. If it drifted, dot-size reads and writes would fall through to the superclass.

Changing the getter's return type affects callers. Any code that stores the result of getDotSizeParam or getGridScalingSetting as a DoubleSetting, or passes it to a method that expects one, still needs a look. The comment in DisplaySettings that names the class should also be updated. A test should check that the dot-size parameter still reports id 12117 and default 3.0, and that a value written through it reads back unchanged.